The Koin definition classes in app.di, starting with ProductRepositoryDefinition, are written against unclear short names. They extend y9.l_2, implement x9.p_2, override a method called h, cast to vb.b_2 and sb.a_2, and resolve dependencies through scope.a(y9.t_2.a(...)). It is hard to tell what these classes are or how they get their dependencies. They should read as ordinary Koin single definitions that use the real Kotlin and Koin types, with the same dependencies and the same construction order. That makes the dependency graph reviewable and maintainable.

ProductRepositoryDefinition is a singleton whose h(obj, obj2) treats its arguments as a scope and a parameters holder. It null-checks both with the labels "$this$single" and "it". It then builds a DeviceInfoRepository from a DeviceInformationRepository and a TokenStore pulled out of the scope. The logic is fine. The trouble is that every type and call goes through opaque names, so it is not obvious that this is a Koin single lambda.

The names map naturally. y9.l_2 becomes Kotlin's Lambda and x9.p_2 becomes Function2, so h becomes invoke. vb.b_2 becomes Scope and sb.a_2 becomes ParametersHolder. u.e_2.h becomes Intrinsics.checkNotNullParameter, scope.a becomes Scope.get, and y9.t_2.a becomes Reflection.getOrCreateKotlinClass. I keep the same null checks with the same labels, the two null qualifier and parameter arguments on each lookup, and the constructor argument order. Runtime behaviour is unchanged. I could add Kotlin-style generics or an inline get, but staying with the raw Function2 signature keeps the change to names only. The leftover "x9.p_2" override comment will now be stale and should be tidied.

The sibling definitions need the same treatment. These are AnalyticsDefinition, AuthRepositoryDefinition, AccountRepositoryDefinition, TokenManagerDefinition, DatabaseDefinition and probably others, so the module compiles consistently. Whatever module code registers these INSTANCE objects probably calls them as Function2 and still needs a look. A test should start a Koin context with the module, resolve DeviceInfoRepository, and check that it is built with the registered DeviceInformationRepository and TokenStore. It should also check that a null scope still fails the "$this$single" check.